In the remember-password screen, the value typed into the email field is held in a local variable named `password`. It is then validated and sent to `rememberPassword` under that name. Anyone reading or changing this code can easily think a password is being checked or sent. Please rename it so it clearly reads as the email address. Behaviour should stay the same.

In `attemptRememberFunction`, the text of the `emailRememeberEdt` field goes into a local called `password`. That local is checked with `TextUtils.isEmpty` and `UtilsFunction.isEmailValid`. If either check fails, the matching error string is set on the `emailRememberImput` layout and focus moves to the field. Otherwise the local is passed to `rememberPassword`. The existing comment already says the checked text is the email address, so the only problem is the misleading name. It invites mistakes, for example someone later adding password-strength rules there.

I'll rename the local to `mail` and update its uses in both validation branches and in the `rememberPassword` call. I'm not calling it `email`, because that name already belongs to the `EditText` variable, and reusing it would collide. Renaming the `EditText` is the other option, but it widens the change for no gain. Nothing outside this function uses the local, so nothing else needs to change. Empty input still gets the required-field error, malformed input still gets the invalid-mail error, and valid input still shows progress and calls `rememberPassword` with the same string. A test of those three paths should pass unchanged.